The code around the external library feed handling has misspelled and meaningless local names, such as a misspelled "converted" content type variable. This makes it harder to read and maintain. These should become clear, correctly spelled names, and runtime behavior must not change at all.

In the URL handling of LibraryFeedHelper, the content type string from the URL is converted with ContentType.valueOf. The result goes into a local named converstedContentType, which is a typo, and is then passed to findSectionId. The same code path has other unclear names. The callback field contentTypeFinal is a leftover from a copy that made a variable effectively final. There is also b0 for the client registration bundle, tt for the timeout task, i in the content provider loop and c in its audio check, and arg0 in insert. None of these tell the reader what they hold.

I am renaming only, with no behavior change. I keep valueOf and the locale-part handling exactly as they are. That includes the two-part locale requirement and the exception it causes for a bare "en". In MessengerService the extra final copies of contentType and section can probably go, since the originals look effectively final, but the compiler must confirm that. Existing tests should pass unchanged. No new test is needed beyond a clean build.